MenuItemSearchHelper is a final Kotlin class, so no other code can extend it. We need a specialised menu search helper that reuses its item-search and snippet-building behaviour without copying it. The class should be open to subclassing, with no change to how it behaves today.

MenuItemSearchHelper takes a MenuFilterChecker and a MenuOfflineSearchManager. It extends MenuCartSnippetBuilder and implements MenuListBuilder2, and it keeps filterChecker and an overridden menuFilterChecker. Kotlin classes are final unless marked otherwise, so another helper that wants this search logic cannot inherit it. Making the class open is the smallest fix. It leaves the constructor, supertypes and existing callers alone. The other route would be to pull the shared logic into a separate component or use delegation, but that touches every caller and is more than this need calls for.

Opening the class does not make its members open. Any function a subclass has to override still needs its own open modifier. Members that already override open supertype members are probably overridable already, but I need to check which ones the new subclass actually uses. The new subclass and the place that picks which helper to build live in other files. A test should confirm that existing search results are unchanged and that a subclass instance builds snippets through the inherited paths.